The loading-view API that the async tasks call is being renamed and consolidated. The restaurant detail task still uses the old loading, hide and error-message calls. It needs to move to the new names so it keeps showing the spinner, clearing it on success, and showing the retryable network error on failure.

Right now onPreExecute calls loadingView.showLoading(). On success, onPostExecute stores the restaurant through Application.setRestaurant, calls bindRestaurant and then hideLoading(). On failure it calls showErrorMessage with the "网络出现问题！" text, true, and the "再试一下" button label, and logs event code "2". The loading view's methods are being renamed across the app, and the other tasks are switching to showDefaultLoading, hide and the new error calls. I have to do the same here or this file will stop compiling against the new view.

The mapping is direct: showLoading becomes showDefaultLoading, hideLoading becomes hide, and showErrorMessage becomes showError with the same three arguments. I keep the custom message instead of using showDefaultError, because the existing text and retry label should stay. Ordering, the setRestaurant-before-bind step and the tracking codes all stay as they are. A test should check that the spinner shows before loading, that the view is hidden after a successful bind, and that a null result shows the error with the retry label and logs "2".